The signature-pad touch handling only works with the OS signature store, so the As Built pad cannot reuse it. Both pads should share one pad state, holding finished strokes, the stroke in progress and the pad size, and be drawn and handled the same way.

Today SelectionHandler holds a SignatureStore. One mode wraps the incoming value in a1.j_2 and stores it in size. The default mode starts a stroke: it wraps the touched n0.c_2 point in a one-element list and replaces strokes with it. That ties press handling to one store type. I am adding a pad-state class, AttachmentState, that the OS signature pads and the As Built pad can all hold. Its stroke in progress is items, its finished strokes are lock, and it also has size. Duplicating the handler per store would mean parallel copies of the same logic, so retyping the existing one to the shared class is simpler.

The drag handler appends to items through getItems(). PolylineDrawer concatenates lock with the current stroke and drops empty point lists first. So an empty current stroke before any press is harmless. The AppScreens singleton helper is now called singletonList, and every caller moves with it, including the photo picker and the nav routes. A test should pin three things: a press replaces any stroke in progress with exactly one point, drags extend that stroke, and the size mode stores the IntSize unchanged.